The book club screen's binding class exposes its views under names that do not match the layout: joinButton, topDivider and bottomDivider. It also gives no way to read back the view model it holds. Callers need the fields named after the current layout views, and they need read access to the bound BookClubViewModel. Other binding classes are being brought into line the same way.

BookClubFragmentBinding is an abstract ViewDataBinding. Today it stores the constructor's joinButton, topDivider and bottomDivider into public final fields of those same names. Callers probably reference the layout's actual view names, which are goToLearningExperiences, goToLearningExperiencesBackground and gradient, so the old field names no longer fit. The class also declares only the abstract setViewModel, with no getter, even though mViewModel is the backing field the implementation probably fills. I am renaming only the public fields. The constructor parameter names stay as they are, because only the field names matter to callers, and it keeps the constructor signature the same for the generated subclass. The getter returns mViewModel and is marked @Nullable, since setViewModel(null) clears it.

Any code that still reads joinButton, topDivider or bottomDivider on this binding must switch to the new names, and those call sites still need a look. The sibling bindings get the same kind of getters, and some of them get renames too. A test should check that each renamed field holds the view passed in its constructor position. It should also check that getViewModel returns what setViewModel stored, including null after clearing.